In the activity list, rows sometimes show the wrong activity's name, discount or time. This happens when a recycled row's data fails to bind or matches none of the discount cases, and the old text stays visible. Each row should show only its own data, or blanks.

In the adapter's getView, a ViewHolder row is reused. The nameText, discountText and timeText views keep whatever text they had from the position they last showed. The binding happens inside a try block, and the catch only prints the stack trace. A null date or a bad entry therefore leaves stale text from another activity on screen. The three discount checks are also not exclusive, so if none matches, discountText is probably never set.

I will clear all three text views before the try block. Any path that sets nothing then shows blanks rather than leftovers. In the catch I will also blank discountText and timeText, because the exception may come after they were partly filled. I leave nameText alone there, since it was probably set before the failure. I will update the comment to say this. A test should reuse a row from a full item for one with a null date and check that discount and time come out empty.